The application-instance service and internal-service contracts and their client delegates use meaningless parameter names such as paramMap, str, str1, str2 and obj. Anyone reading the interfaces or the perf-log calls cannot tell which argument is an object key, a form key, an app instance key or the security context. The parameters should be renamed to say what they hold, with no change in behaviour.

In the delegate, findApplicationInstance takes a SearchCriteria and a HashMap called paramMap. It passes both straight to findApplicationInstancex along with oimSecurityContext, and the finally-block perf logging prints it as a string. The name doesn't say that the map carries query parameters for the search. The related interfaces are worse: findParentFormDetailsForObjectx, findChildFormsx and getFormInfox take positional str, str1, str2. The internal delegate's findParentFormDetailsForObject names its argument obj. I'll rename these to queryParams, objectKey, formKey, appInstKey and oimSecurityContext. For the three internal-service methods I'm inferring each meaning from the method name and from the position where the delegate passes its security-context value, so I should confirm against the implementing beans before committing.

This is a rename only. Java parameter names aren't part of a method signature, so the interface implementations, the EJB bindings and the callers don't need matching edits. Keeping the implementation classes' names consistent is still worth a look. Every in-method use of the old names, including the perf-log arrays, has to change too, or compilation fails; the javadoc in this delegate should change as well. No new test is needed beyond the existing ones still passing. A search call should still reach the server with the same criteria and map.